The scale warning screen sets a maximum and a minimum weight, but its fields are called heightValue, heightText, weightValue and weightText. The text view bound to scale_maxweight is called heightText, and the one bound to scale_minweight is called weightText. Anyone reading or changing this screen has to work out that "height" means the maximum weight and "weight" means the minimum. Please rename the fields so they say what they hold. The screen should behave exactly as it does now.

Right now the activity keeps four fields: a value string and a TextView for each of the two settings. In onActivityResult, request code 0 reads "maxweightReturn" into heightValue, shows it in heightText and stores it through AppState.setCurrentHeight. Request code 1 reads "minweightReturn" into weightValue, shows it in weightText and stores it through AppState.setCurrentWeight. In onCreate, heightText is bound to R.id.scale_maxweight and weightText to R.id.scale_minweight. Each is then filled from AppState.currentHeight or AppState.currentWeight, or left empty when dateParser.parseFloat gives 0.0F. So these fields really hold the max and min weight, and their names look like copies from a height/weight screen.

I'll rename them to maxWeightValue, maxWeightText, minWeightValue and minWeightText. That pairing follows the layout IDs and the extra keys, which already say max and min. The AppState members, currentHeight, currentWeight, setCurrentHeight and setCurrentWeight, have the same misleading names. But AppState probably has other callers, possibly a real height/weight screen. Renaming it from here could break or confuse that code, so I'm leaving AppState alone and will check its other uses separately.

This is purely a rename. Every read and write must keep its branch: max goes with request code 0 and setCurrentHeight, min goes with request code 1 and setCurrentWeight. Swapping any pair would quietly flip the two settings, so I'll review each use against its request code. A quick check covers it: returning from each picker updates only the matching field, and reopening the screen shows the stored values, or blanks when they parse to zero.